When a user picks a new portrait for a lock user and the device rejects the change, the old portrait is still deleted locally. The user sees an "icon change failed" alert, but the previous picture is gone. The old portrait should be removed only once the device accepts the change.

Today, in the branch that looks up the Slave with MyUtils.getSlaveBySlaveHandle, HtlHelper.removeProtraitUrl(dev.sn, pic_id) runs as soon as dev is non-null. That happens before the HtlUserManagePicParam is built and sent. If the call then fails, the code sets the result to 0xFFFF and shows icon_change_fail, but the local portrait mapping is already deleted. The fix is to move the removal into the success path, as an else-if on dev != null after the failure check. Then a failed call leaves the old portrait as it was.

The null check on dev still has to guard the removal. setResult(head.pos) still runs before the call, and finish() still runs on both paths. I am only reordering the cleanup, not changing that flow. A test should pin down two cases: a failing device call keeps the old portrait URL for that sn and pic_id, and a successful call removes it.